Each time the patient attention list refreshes, a new background looper thread is started for the database writes and never stopped, so threads pile up. Also, the "has patient" state from a previous refresh can linger after patients are gone. Both should be fixed.

On a successful response, the code creates a HandlerThread, starts it, and posts a message to an anonymous Handler on its looper. That handler resets every contact's patient type to "0", writes the new categories, and then signals the main handler. Nothing ever quits the thread, so each refresh leaves another idle looper alive. I'll quit it as the last step of handleMessage, right after handler.sendEmptyMessage(0). That is when the writes are done and the main thread has been told. To reach handlerThread from the anonymous class it has to be final. Quitting at that point is fine because only one message is posted to this looper.

The same logic applies to isHasPatient. The type reset wipes the stored categories, so the flag should go back to false at that moment. The loop over attention entries then sets it again, probably only when an entry qualifies. Without the reset, an empty or null attention list would leave a stale true from an earlier load. I still need to check where isHasPatient is read, probably in the main handler. A test should cover a refresh with no attention entries after one that had some, and check that repeated refreshes don't leave extra threads behind.